On the touch pad, if a drag passes through the centre dead zone and then returns to the same direction, the direction is not pressed again. The key was released when the old direction was left, so the game sees nothing held even though the finger is on a direction. Coming back to a direction should press it again.

Both pad handlers, TouchController and TouchInput, remember the last pad key they pressed (m_nLastPadKey and heldKey). When the sector changes, they release the old code. But they only update the remembered key when the new key is non-negative. Entering the dead zone therefore releases the direction and leaves the remembered key at the old value. On the drag back into that same sector, the new key equals the remembered one, the "changed" check fails, and keyPressed is never called. I could add a separate flag for "released", but it is simpler to set the remembered key to the new key unconditionally, including a negative dead-zone value, and keep only the keyPressed call behind the non-negative check. After that, the remembered key always matches what is actually held, so the dead zone means none is held, and release-on-lift should still behave correctly. The comments in both places should say this.

The tests need to pin down the return trip in both classes. In CanvasTest, the existing pad drag test should continue by dragging to the centre at (56, 135), checking that key 2 is no longer held, then dragging back to (56, 180) and checking that it is held again. For TouchInput, the tap test can be extended on screen 17: touch at (92, 318), drag to the centre at (92, 268), drag back, and assert that key 2 is held.